The delivery confirmation's search header (the screen lambda kind 12) looks different from the rest of the shop. Today it is a plain stacked column: the back button, the title, the address, and then a separate clickable placeholder line. It should instead be the shop's search top bar. That bar shows the title and a search bar holding the current address, or the placeholder while there is no address yet. Tapping the bar reopens the address search. The bar also gets the background colour and the bar's action. The goal is that users see the same header they see elsewhere in the shop.

Right now Widgets.searchHeader builds its own Column. It calls the navigation icon lambda with the composer, writes the title and address as two Texts, and wraps the placeholder in a clickable Row that is enabled only when onSearch is non-null. It ignores backgroundColor completely. It also takes a Modifier as its last real argument, and by the doc comment that slot is tied to bit 6 of the defaults. The effect is a header that looks nothing like the shop's search bar. It also ignores the colour the caller passes, and apart from the back button the only tappable part is the placeholder, not the address.

The fix is to stop rebuilding the bar by hand and hand off to ShopUiKt.SearchTopBar, passing its arguments in order. Those are the title, the address as the search text, the placeholder, the navigation icon, the background, onSearch, the action, and then the composer, changed and defaults. To match that signature, onSearch becomes a non-null function, and the modifier slot is replaced by a nullable onAction. The composer has to be cast to the bar's composer type, which has an unclear name (n1.j_2). The navigation icon needs an unchecked cast to a two-argument function. The changed and defaults flags pass through as they are, so how SearchTopBar reads its defaults decides which arguments count as defaulted. I still need to confirm that kind 12 really calls with that argument order. Once this works, the Column, Row, Text, clickable and Modifier imports are no longer used.

Other things have to follow. The scaffold's doc should now describe a search bar that shows the address, or the placeholder when there is none. The delivery confirmation test should stop clicking the placeholder text. It should instead check that the page title is shown, then tap the address text inside the bar and expect the search to reopen from that address.